Several names in the game canvas class say the wrong thing about what they hold, and that makes the code hard to follow. The field that carries the chosen level number is called as if it were a seed offset. The local in the key-mapping method is named for a level phase, but it holds a game action code. The method that returns the active language code, which becomes the X-Locale request header, is named as a generic label. The constructor parameters are also named sound and dispatcher, though the first sets continuous repainting and the second is the MIDlet. Please rename these so each name matches its use, with no change in behaviour.

The canvas holds per-level settings that GameController fills in when a level is chosen: highlightMode, baseHue, hueStep, a small integer, and the levelData array. That integer is set to 0 through 5, one value per level branch, and is later copied into GameController.level as a byte. So it is the level index, yet it is called seedIncrement, which suggests an offset into the start seeds. The seeds actually live in levelData, and that array is passed straight to gameScreen.startSeeds. Naming the field level makes the copy into GameController.level read as what it is.

In mapKey, the local starts at 0 and is set from fixed numeric key codes, with getGameAction as the fallback. The soft key -7 passes through unchanged. The value is a game action, so levelPhase misleads, and gameAction fits. currentLabel returns the entry at selectedLanguage in GameController.languages when a language is selected. Its one caller I know of sets the result as the X-Locale header, so currentLanguageCode describes it better. In the constructor, the first boolean is stored in GameController.continuousRepaint, so animate fits better than sound. The second argument is kept as this.app, which is the MIDlet, hence midlet.

I could add short comments next to the old names, but that keeps the confusion in every place the names appear, so I am renaming them instead. All of these are plain renames with no change in behaviour. The local and the constructor parameters have no effect outside this file. The public field and the public method need every caller updated. I know of the level-setup branches in GameController that assign the field, and the HTTP request code that builds the X-Locale header. I still need to search the project for any other users of seedIncrement or currentLabel. A GameController.level static already exists, and the new instance field is only ever reached through this or currentScreen, so the two should not clash. It is worth a quick check that no unqualified reference becomes ambiguous.

No logic changes, so a test only needs to confirm things stay the same. Choosing each level should still put the right value, 0 through 5, into GameController.level. mapKey should still return the same action for each key code. The X-Locale header should still carry the selected language code. A full build is the main check that every reference was updated.